The message validator no longer builds against the current message model. A ride message now carries its type as a byte rather than an int, its id and session id may be null, and the trip store gives the newest stored message through a `getLatest()` call. The validator's checks compare types against int codes, pass ids as non-null, and read the store's `latest` property, so the module fails to compile. I want the validator updated to this model, with every accept and reject rule behaving exactly as before, so offers, confirmations and text messages keep being filtered correctly.

The validator decides whether an incoming `RideMessage2` is accepted. It drops messages whose trip id differs from the session, ignoring case, unless the type is 44 or 46. It drops a type 6 message while the meter is not completed. It treats a message as already handled when `tripStore.isPending` is true for its id, or when it is type 5 or 6 and the store already holds one for that session and type. It drops a type 12 message with no actions when the newest stored message is type 6. It drops types 39, 37 and 38 while the meter is cancelled. While the offer controller can be used, only types 5, 39, 37, 38, 44 and 17 get through. `applyOfferLock` then drops types 12 and 5 while a driver is assigned.

The message model has moved under it. `type` is now a `Byte`, and Kotlin will not compare a `Byte` with an int literal using `==` or `!=`. `id` and `sessionId` are nullable now, while the store methods still want non-null strings. The store also exposes `getLatest()` as a function, so the `latest` property access no longer resolves. The other handlers that use this model are moving the same way, with `type.toInt()`, `sessionId!!` and `getLatest()`.

I convert the type to an int once, through `toInt()`, and keep every numeric check on that value. That keeps the codes readable as they are today. The other choice would be to write every constant as a byte, and that clutters each comparison for no gain. In the few places that read `message.type` directly I call `toInt()` inline, matching the local value. `findByIdAndType` takes the byte type, as it does in the restore handler, so I pass `message.type` to it as is rather than the int. `MessageTypes.nameOf` already receives `message.type`, and I leave those log calls alone.

For the nullable ids I assert non-null at the store calls. Evaluation order matters here. `sessionId!!` only runs when the type is 5 or 6, because of the `&&` in front of it, but that check runs even when the message is already rejected, as the existing comment says. So a type 5 or 6 message with a null session id would throw instead of being dropped. `id!!` only runs when the message is still accepted. Whether a message with a null id or session id can reach this validator at all still needs a look upstream.

Nothing else in this file should change meaning. The session comparison uses `tripId` and stays as it is. The newest-message check now reads the converted type of the stored message, and I have to remember it there as well as on the incoming one. `meterState.isDriverAssigned` is used by `applyOfferLock`, and the `TripSession` interface is gaining that property, which fits.

The new Robolectric test drives `DefaultMessageValidator` with proxy fakes for the session, the message repository and the offer controller. It feeds in a type 5 offer built from JSON and pins three things. An offer stamped 29 seconds ago is accepted, and one stamped 31 seconds ago is dropped. An offer whose id the store reports as pending is dropped. An offer that arrives while `isBusy` is true is dropped. Together these check that byte-typed offers still pass through the type checks and the already-handled lookup.